The course list API has parameter names that say nothing about what the server gets. getCoursePage takes topA, topB, curId, lesson and type, and getCourseInfo takes menuId. Reading a call site, nobody can tell which value fills which slot of the page-list request. The same vague naming shows up across the search, live-room and home APIs. The parameters should be named for the server fields they carry, so that callers pass the right values without guessing.

Right now getCoursePage forwards its arguments to ApiParams.pstBizPageList in an order that differs from its own signature. lesson goes in the first slot, topA the second, type the third, curId the fifth and topB the sixth, and every other slot is null. The comment has to explain this because the names give no hint. The other API classes that feed the same pstBizPageList are being renamed to fill its slots as pageNumber, pstCode, pageSize, pstMode, orderField, typeCode and so on. I'm renaming the parameters here to pstCode, typeCode, orderField, pageNumber and pageSize so they read the same as those classes. getCourseInfo's menuId becomes cid, since it is the course id passed to eduCourseInfo.

This is a rename only, and I keep the slot order exactly as it is. The renamed arguments land in the same positions, so nothing sent on the wire changes, and an existing caller's argument in a given position still reaches the same slot. I'm deliberately not reordering the signature to match the slot order. That would silently shift values for every caller. The contract interface CourseListContract.CourseListApi probably names these parameters too and should be renamed to match. Callers need a look so their variable names line up with the new meanings. A test could mock ApiParams or capture the request and check that each argument position reaches the same pstBizPageList slot as before, with the unused slots still null.